The static initializer in ReturnRequestSwitchMap is hard to read. The table it fills is called `iArr`, which says nothing about what it holds. Each of the six catch blocks names its unused exception differently, `unused`, `unused2` and so on up to `unused6`, which suggests the blocks differ when they don't. I'd like the initializer to read clearly, with a descriptive name for the table and consistent handler names. The table size, the case numbers and the per-entry tolerance of missing constants must all stay exactly as they are.

The static block allocates an int array sized to `TransactionAction.values().length`. It then writes case numbers 1 through 6 at the ordinals of VALIDATE_AVAILABILITY, CONFIRM_RETURN_CONFORMITY, OPEN_RETURN_INCIDENT, REQUEST_RETURN, GET_PICKUP_CODE and ENTER_PICKUP_CODE, and publishes the array as `$SwitchMap$transaction$TransactionAction`. Each write has its own try that swallows NoSuchFieldError, so a missing constant only leaves its own slot at zero. Nothing here is functionally wrong. The local is simply named `iArr`, and the six catch parameters carry needless numeric suffixes.

I'll rename the local to `cases`, which matches the existing comments about case numbers. Every catch parameter becomes `unused`. That is legal because each catch parameter is scoped to its own handler, so reusing the name across separate try statements does not clash. I considered folding the six tries into a loop over names or a single try. Both would change behaviour: a single try would abort the remaining writes at the first missing constant, and that is exactly what the per-entry structure and its comment exist to prevent. So the shape stays, and the field name stays too, since the comment says a switch reads this table.

This is a pure rename inside a static initializer, so no callers need to change. A test should check that for each of the six actions the field holds its expected case number, and that every other ordinal holds zero.